A chat thread has no way to sync its conversation with the server on demand; it relies on the scheduled minute-by-minute refresh. Users and callers need an immediate sync, into a given backup cache or the viewer's chat cache, that then reloads the thread so new, removed and changed messages show up at once.

ChatThread already hands work to ConversationSync.instance: downloadMediaMessages goes through it, and scheduleSync refreshes while the screen is started. Nothing lets a caller ask for one sync right now. I am adding a suspend method that takes an optional CacheOperations. When it is null, it falls back to the thread's own repository, which is the viewer's chat cache. When neither exists, meaning no one is signed in, it returns null and syncs nothing. It calls syncConversationNow with the conversationId, the chosen target and api wrapped in ChatApiHolder, then calls refresh() so the thread shows the result. It returns the CollectWorker so callers can inspect it.

Routing through ConversationSync, rather than writing a separate fetch here, keeps the logic for new, removed and changed messages in one place. syncConversationNow and ChatApiHolder probably need to exist or be adjusted in the backup package. Tests should check three things: an explicit cache is preferred over the repository, null is returned with no sync when there is no cache and no repository, and refresh runs after the sync.